Several test classes (LiveTest, BrowseTest, CourseDetailTest, OfflineTest) each carry their own private copy of the same "log in through AccountServiceImpl and wait" helper. The copies have drifted: they wait in different ways and check success differently. Every test that needs a logged-in user should log in one consistent way and fail clearly if login doesn't succeed. The EventBus default instance should also stop carrying state from one test into the next.

Right now each test class defines a private login that calls AccountServiceImpl.loginForServer with an XSCallback, spins the main looper until the callback fires, then asserts. LiveTest, BrowseTest and OfflineTest capture the Result and expect it to be null (OfflineTest waits with until rather than waitFor). CourseDetailTest only records that the callback ran and then checks XSApplication's account isLogin. I'll move one public static login(username, password) into AppTestBase. It uses the shared waitFor and asserts that the callback's Result is null, which is what most copies already check. Then the copies and their now-unused imports (Result, XSCallback, AccountServiceImpl and a few others) go from the subclasses. The session cookie persists after this call, so later requests in the test are authenticated. CourseDetailTest loses its isLogin check. That is probably equivalent, but its tests should be rerun to confirm.

Separately, AppTestBase keeps a table of static singletons it clears between tests. de.greenrobot.event.EventBus keeps its default instance in defaultInstance, so subscribers registered by activities in one test probably survive into the next and receive stray events. I'll add that field to the table. The existing tests that log in, in all four classes, should keep passing with the shared helper.